The privacy dialog code is hard to read. The link spans set their colour with a bare negative integer that needs a comment to explain it is opaque black. The disagree handler also spells out the full package path for a logger that is already imported. This is a readability cleanup: it should read plainly and behave exactly as it does now.

Two things in PrivacyDialogs read awkwardly today. In both clickable spans, updateDrawState sets ds.color to -0x1000000, which is 0xFF000000, opaque black. One of them carries a two-line comment just to explain that. The other has no comment at all, so a reader has to decode the literal. The disagree branch in onClick also calls com.blankj.utilcode.util.LogUtils.d by its full path, even though LogUtils is imported at the top of the file.

I'll import android.graphics.Color and use Color.BLACK in both spans. Its value is the same, so the spans keep the same colour and underline, and the comment can shrink to say why black overrides the base link colour. I could add a local constant, but Color.BLACK already names the value. The log call switches to the imported LogUtils. I'm leaving the fully qualified ActivityUtils.finishAllActivities call as it is, since ActivityUtils probably isn't imported. There is no behaviour change, so there is nothing new to test beyond checking that the link text still renders black and underlined.